In AddFenzuPresenter, the group methods getAddGroup, getDeleteGroup and getUpdataGroup name their first argument signCode. What they pass along is really the user's auth token, and the delete method's second argument is named just id. These names mislead anyone reading or calling the presenter into thinking an SMS sign code is expected. The parameters should be named for what they carry, with no change in behaviour.

Each of the three group methods takes a String called signCode and hands it straight to the matching mRetrofitHelper call, then wraps the resulting Flowable<SmsCode> in a ResourceSubscriber through addSubscription. The name signCode suggests an SMS verification code, probably because the SmsCode response type leaks into how people think of these calls. The value is the session token that authenticates the request, so I will call it token. In getDeleteGroup the plain id is ambiguous next to a token, so I will call it groupId. This is purely a rename of parameters and the locals that forward them. The Retrofit calls, the subscriber bodies and the subscription handling stay exactly as they are.

Java parameter names are not part of a method signature, so the @Override methods still match AddFenzuContract, and existing callers compile without change. I could also rename the parameters in the contract interface and in the RetrofitHelper methods for consistency, and that still needs a look, but nothing requires it for this file to build. I am not renaming UpdataGroup or the method names themselves, because that would touch callers and go beyond clarifying the arguments. No new behaviour means no new test. At most, an existing presenter test should still check that the token and group id reach mRetrofitHelper unchanged and in the same order.